The Heartland guest card test only covers a store without Android Pay and only checks that the add-card screen finishes and its progress dialog closes. We need to confirm that at a store also offering Android Pay, a guest still gets the card entry form and the order reaches confirmation.

The current test opens the add-card screen from a guest checkout at "Downtown Deli", fills in a card while `AppHost.setBillingPaid(true)` simulates a successful charge, and asserts that the activity is finishing and the latest dialog is dismissed. That shows the spinner goes away. It does not show where the user ends up, and it never covers a store where Android Pay is also available, which probably changes what the payment screen offers. I am retargeting the test at "Chelsea Market" and keeping the cart, checkout and add-card activities as separate variables so I can walk back through them.

The test should first assert that the opened activity is not null and has `R.id.et_add_card_number`. Otherwise an Android Pay path could quietly replace the card form and the `fill` call would fail confusingly. After `fill`, I keep the dialog check. I replace the `isFinishing` assertion with closing the add and pay activities and checking that reopening from the cart lands on `OrderConfirmationActivity`, which tests the outcome the user cares about. The `finally` block still resets the paid flag.